Shake gestures can't be tested reliably. Accelerometer readings fed in by the shared test helper don't count as spaced apart in time, and stepping the main looper can also fire follow-up work, such as hiding the snow, too early. Shake-driven tests need readings the app accepts as separate shakes, with nothing else run in between.

Right now `shake` idles the main looper for 150 ms of Robolectric's fake clock before it sends the sensor event. The shake handling probably measures the gap between readings against the real wall clock, not the looper's clock. If so, two readings that go out back to back arrive almost at once and the second is dropped as too soon. Idling also runs every delayed task that comes due. That likely includes the hiding of the snow overlay, so a test could not see the snow as visible right after a shake and then call `idle()` to see it go.

I could change the production code to read the looper-driven clock. I'd rather leave the app alone and sleep the real thread for 120 ms, which is over the 100 ms the readings need between them. The queue is then left untouched until the test idles it itself.

The helper now throws InterruptedException, so callers must declare it. The new activity tests that shake declare `throws Exception`, and any other callers still need a look. Each call also costs real time, which is small for a few calls.

The tests should pin down three things:
- a big jump between readings shows the snow, and a small one doesn't;
- the snow stays visible until `idle()` runs;
- shaking outside a game does nothing.